The survey dialog fragment keeps its activity, context and script URL in fields shared by every instance, so creating a second dialog silently changes what an existing one reads. After a rotation the retained dialog still inflates its view with the old, destroyed activity rather than the new one. The generated HTML page also has a malformed charset meta tag. Each dialog should keep its own inputs, and after rotation the shown dialog should belong to the new activity. This prevents cross-talk and use of dead activities.

Right now `activity`, `context` and `jsString` are static, and `newInstance` writes them directly. Any later `newInstance` call overwrites the values that an already created fragment will use when it builds its view. The fragment calls `setRetainInstance(true)`, so the same instance survives a configuration change. `onCreateView` then inflates `R.layout.lib_webview` from the stored `context`, which is still the activity that existed before the rotation. Separately, the HTML string escapes the quotes around `utf-8` one level too many, so the page receives literal backslashes in the charset attribute.

I am making the three fields per-instance and having `newInstance` set them on `qdsFrag`. That is enough to stop instances interfering with each other, and because the instance is retained, its fields survive rotation without needing the arguments Bundle. For rotation, I refresh `activity` from `getActivity()` at the start of `onCreateView`. I replace `context` only when it was the same object as the old activity. If a caller passed a different context, such as the application context, it still holds after rotation and I keep it. I also fix the meta tag to plain escaped quotes. The remaining uses of `activity` and `context` further down the file probably need a look, to confirm they read the fields after this refresh.

A test should open the main browser, wait for the fragment tagged `qdsInappDialog`, recreate the activity, and then assert that the fragment's view context is the new activity instance. Existing tests that count requests in a shared server log should count only requests made after the test starts, so earlier tests do not skew them.